The code base carries redundant casts and fully qualified type names that add clutter without changing behaviour. In the hostile tag pack, the entity key lookup casts to ResourceKey of EntityType even though the registry entry already carries that type, which keeps two otherwise unused imports around. Clean this up so the code reads plainly and compiles the same.

In the hostile tag builder I walk ForgeRegistries.ENTITY_TYPES.getEntries() and, for each entry, cast getKey() to ResourceKey<EntityType<?>> before taking its location string. The entry type probably already gives getKey() that static type, so the cast is noise. Its only purpose seems to be why ResourceKey and EntityType are imported, so dropping the cast lets me drop both imports. The filter itself stays as is: MONSTER category, the excluded enderman and piglin ids, and keys containing "summon_".

This is one piece of a wider tidy-up. Elsewhere the same pattern appears: a LivingEntity cast around an arrow owner, AbstractSpell casts on SpellRegistry getters, and fully qualified Vec3, Items, ResourceLocation and Entity names where an import would do. Before each removal I still need to check that the static type really supports the call, or the code won't compile. I'm removing casts, not adding a helper, since there's no logic to share. A test should pin that the generated hostile tag list is unchanged, same ids in the same deterministic order.